In the live shooting flow list, a card whose status is "generate new card" sometimes shows a stale photo preview and capture time. This happens when its view holder was recycled from a completed card. New cards should always show the waiting-for-photo state so users are not misled.

In LiveShootingAction, when the status is anything other than FLOW_STATUS_GENERATE_NEW_CARD, the binding gets the capture time in tvTitle4, the "服务对象现况" label, and the image loaded into include1.ivImg. It also makes showImageFl visible and hides tvTakeAPicture. Nothing is set for the new-card status, and the existing comment admits it: a recycled holder keeps whatever the previous item left. A holder that last showed a completed card therefore carries its time text and visible preview into a fresh card.

I'll add the missing else branch. It clears tvTitle4, hides showImageFl and shows tvTakeAPicture again, and I'll update the comment to say why. Hiding the preview container probably makes clearing the loaded image unnecessary, though the old bitmap stays in ivImg. A test should bind a completed item and then a new-card item to the same holder, and check that the time text is empty, the preview is gone and the take-a-picture prompt is visible.